TocTabView still reaches its host through getOwnerActivity(), while the surrounding UI classes are being brought onto one consistent set of names for lifecycle hooks and accessors. That leaves this tab view out of step with the rest and probably no longer building against its base class. It should look up its activity through the standard fragment accessor and keep behaving exactly as before: build the tabs, select the default tab, close the TOC on the last tab, and return null when no activity is attached.

TocTabView gets its host in eight places: once in buildTabs, twice in onTabSelected, and five times in createContentView. Every lookup goes through getOwnerActivity(). It casts the result to TocActivity to read tabs and getDefaultTab() and to call close(), and it also uses the activity for getLayoutInflater(). The other classes in this rename use new names, such as createView instead of onCreateView and handleCall and handleUrlLoading in the web view handler. So I think getOwnerActivity is a leftover from an older accessor that BaseTabFragment probably no longer offers, and I still need to confirm that. I could add getOwnerActivity back as an alias on the base class, but that would keep two names for the same thing, which this whole effort is trying to remove. The plain fix is to call getActivity() at every one of those places.

The semantics should match. getActivity() returns null when the fragment is detached, and createContentView already guards that case together with a null pager, so that early return still protects the cast and the inflate. onTabSelected and buildTabs have no such guard, and switching accessors changes nothing there. The rest stays as it is, including the raw layout id 0x7f03002f passed to inflate. A test should check three things. createContentView returns null with no activity or no pager. With a TocActivity host it selects getDefaultTab(). Selecting the last index calls close() rather than pager.selectTab.